This file, like many others in the project, still depends on the j$ desugared library backport for Optional, ConcurrentHashMap and Objects.equals. The wanted outcome is code that uses the standard java.util and java.util.concurrent types directly, so the project stops depending on the backport shims and reads like ordinary Java. The equality checks that decide which config categories get invalidated must behave exactly as before. In particular, two null values still count as equal, so no SOURCE or RUNTIME_OPTIONS entry is recorded for them.

Right now the AdSlotScheduler constructors compare fields through j$.util.Objects.equals. These are xenoEffect when comparing XenoEffect objects, firstText and secondText for TextEffect2, and source for UnsupportedGraphNode. When a pair differs, the constructor calls addConfigInvalidation with SOURCE or RUNTIME_OPTIONS. The imports also pull Optional and ConcurrentHashMap from j$. The project is dropping the j$ backport everywhere, so this file has to move too, or it would be the odd one out still tied to the shim library.

The replacement is direct. java.util.Objects.equals has the same null rule: two nulls are equal, and one null against a non-null is unequal. So the comment about null xenoEffect values stays true, and the invalidation decisions do not change. I keep the calls fully qualified, java.util.Objects.equals, rather than adding an import, because that matches how the calls read now and keeps the change small. Optional and ConcurrentHashMap only swap their import lines. No j$ helper-style calls such as Collection$_EL appear in this file, so nothing needs rewriting into plain instance-method calls. Other files do need that kind of rewrite, and they are handled alongside. The UnsupportedGraphNode constructor ending in throw null stays as it is.

A test should build pairs of effects with equal, differing, and both-null fields, and check that SOURCE or RUNTIME_OPTIONS is added exactly when the values differ. It should also check that a single null against a non-null still triggers invalidation.